The base format class can only change an object's width or height through the "formatted" setters, which mixes two meanings. It also carries border helpers (left border, top border, size inside the border lines) that only rendered, formatted objects actually need. Callers need a plain way to set width or height on their own. The border geometry should sit with the rendering objects that draw borders.

Today FormatBase has getWidth and getHeight but no plain setters. The only way to change one dimension is setFormattedWidth or setFormattedHeight, and each of those builds a new TwipSize that keeps the other dimension and passes it to setSize. Callers that just want to resize an object have to go through a "formatted" name, which reads as if something else happens. I'm adding setWidth and setHeight that do exactly that TwipSize rebuild, and making the formatted setters delegate to them. That way a subclass can change the formatted behaviour later without touching the plain one. Behaviour stays the same for now.

The base class also holds getLeftBorder, getTopBorder and getBorderSize. getBorderSize is the width minus the left and right border margins, and the height minus the top and bottom margins. These belong to objects that render inside their borders, so I'm moving them to RenderableFormattedObject, which needs a PageMargins import. Any caller of these methods that holds a plain FormatBase will stop compiling, so every call site still needs checking. A test should pin that setWidth keeps the height and setHeight keeps the width. It should also check that getBorderSize on a renderable object still subtracts both margins on each axis.